The battle screen code is hard to read because it is full of noise. The message font is built from bare numbers, so nobody can tell what face, style or size it asks for. There are dead locals that are assigned and never read, assignments buried inside conditions, temporaries that only feed a switch, and pointless casts on null. I want it tidied so each line says plainly what it does, with no change to behaviour, so later work on the battle logic is easier to review.

The messageFont field calls Font.getFont(0, 0, 8). In MIDP, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Writing the named constants gives the same font and makes the intent clear. In the level 2 AI step, the code assigns a Random and rndIndex inside the switch expression, and I should check whether either is read later in that block. If neither is, switching directly on Math.abs(new Random().nextInt() % 4) keeps the same distribution and the same cases 0 to 3.

In the loop over playerShips, ship is set to null and then assigned inside the if condition. Reading elementAt(i) first and then testing life != 0 reads the same element and makes the same test. The shipType temporaries, both there and in the turn-banner code that reads selectedShip, exist only to feed the switch, so switching on ship.type does the same. The (byte[][]) casts on null in allocateGrids change nothing, because null can be assigned to any array field. This is all cleanup of the same kind going on elsewhere, such as dropping redundant casts in GameScreen, so I'll keep it purely mechanical and stay away from the logic.

Edge cases are few, since evaluation order is unchanged. The element access still happens before the life check, and the turn banner still needs playerShips to be non-empty. Random is still created once per step. For testing, the font's face, style and size should match before and after. A level 2 AI move should still land on one of the four neighbour cases, and the ship list should still skip units whose life is 0.